The audit log record parser uses a local called bodyPos for the position of the user ID tag and for the position of the device tag, even though neither method touches the body. That misleads anyone reading or changing the parsing code. The locals should be named for the tag they actually locate, and parsing behaviour should stay exactly the same.

In CSAuditLogRecord, two parsing methods copy the same shape. The first finds "++UserIDOfSCMLogRecord++", the second finds "++DeviceOfSCMLogRecord++". Each stores that index in bodyPos, moves it past the tag, and takes the substring up to an end tag. For the user ID the end tag is the device tag, and for the device it is "++Body++". The name bodyPos is a leftover from the body-parsing pattern. In the device method it is actively confusing, because the end marker really is the body tag. I will rename the local to userIdPos in the first method and devicePos in the second.

This is a rename only. The checks that both indices are non-negative, the length offset, the substring bounds and the catch block all stay as they are. The existing edge case also stays: if the end tag comes before the start tag, substring throws, the exception is caught, and the field keeps its prior value. The same misnaming appears in the fault log record's key parsing and in a few other logging helpers, so I am tidying those names in the same pass. Tests should only confirm that parsing of user ID and device is unchanged for well-formed, missing-tag and misordered-tag messages.